The home trade fragments start and stop the scrolling text/notice banner through calls named `b()` and `a()`. Nobody reading the lifecycle code can tell which call starts the animation and which stops it. The banner's start and stop should read clearly, so that lifecycle handling can be checked and maintained.

The fragment starts the banner's auto-play when it refreshes and calls `textBannerView.b()` next to `bannerView.startAutoPlay()`. In `onStop` it calls `textBannerView.a()` beside `stopAutoPlay()`. Only their position next to those calls shows that `b` starts the text animator and `a` stops it. `HomeTradeFragment_XG` does the same with `noticeBanner`. I am giving the two methods descriptive names, `startViewAnimator` and `stopViewAnimator`, in the banner view class. I am not putting a wrapper around the old names. Wrappers would keep the cryptic API alive and leave two ways to do the same thing.

Behaviour must not change. The start call stays where it is, right after `startAutoPlay`, and the stop call stays in `onStop` after `stopAutoPlay`. The banner view class itself has to change. I also still need to search the project for any remaining callers of `a()` or `b()` on that view, because those would no longer compile. A test should check that the animator runs after the refresh path and is stopped after `onStop`.